The encryption-success toasts in EncryptionFolderActivity call CommonUtils.showToastMessage with a `content` argument. That name no longer matches the helper's parameter, so the screen does not build. The three hints for photo folders, audio folders and generic encryption need to keep working as long toasts.

Right now the activity picks one of three success strings from positionType: 0 gives the photo folder hint, 1 gives the audio folder hint, and anything else gives the generic hint. It passes that text to CommonUtils.showToastMessage as `content`, with Toast.LENGTH_LONG. As part of a wider cleanup, the helper's text parameter is probably now called `message`, so every named `content =` call fails to compile. The same cleanup moves shared state onto EncryptionUtils, where other callers now read folderViewModel and pendingEntities as properties.

The smallest fix is to rename the named argument at the three call sites and leave the branching, durations and string resources as they are. I could add a `content` overload to the helper, but that keeps two names for one thing alive. I still need to search the project for other `content =` callers of showToastMessage. A build is the main check. A UI test could also confirm that each positionType shows its matching hint string.